The gzipped tar archive reader still opens its underlying file through the old stream-opening call on the file object that FileFactory.createFileFromPath returns. It should use the current stream-opening method that the other archive readers use, so archives keep opening and reopening correctly.

TarArchive gets its input from FileFactory.createFileFromPath(path) in two places, wrapping the result in a GZIPInputStream each time. The first is the constructor. If opening fails there, ins stays null and isValid() reports false. The second is the reopen path. When ins.available() throws, it closes the old stream and builds a fresh one, swallowing any IOException. Both sites still call getInputStream(). TarFile is being moved to openInputStream2() for the same purpose, so TarArchive should match. I'm changing both sites together so the first open and the reopen cannot disagree.

I'm keeping the GZIPInputStream wrapper and the existing error handling as they are. Only the call that opens the raw stream changes. The GZIPInputStream constructor already throws IOException, so the catch in the reopen path stays valid. I still need to check whether openInputStream2() can return null or throw something unchecked, since either would get past these catches differently. A test should open a valid .tar.gz and see isValid() true, and open a missing path and see it false. It should also force the available() failure and confirm the returned stream is a fresh, readable one.